The credit note detail screen exposes its downloaded text through a pair type imported as `ab.f_2`. It is unclear what that is, and it is not the standard Kotlin type. The event should carry a plain Kotlin `Pair<String, String>` so it stays consistent with the other utilities moving off `f_2`.

In `DetailCreditNoteViewModel`, `_txtCreditNoteDownloadedByHttp` and its public `txtCreditNoteDownloadedByHttp` LiveData are typed with `f_2<String, String>?`, imported from `ab.f_2`. It is unclear what `f_2` is. Helpers such as `DeviceUtil.getFormatWeightImage` and `getViewSolsaRex` are switching to Kotlin's `Pair`, so this view model should follow. I could write a small alias or wrapper class, but the standard `Pair` already gives the two-value, destructurable shape. Callers only need a type change, not new logic.

Once the `ab.f_2` import is gone, the two field declarations must use `Pair<String, String>?`. The nullable type stays as it is. Whatever posts to `_txtCreditNoteDownloadedByHttp`, probably elsewhere in this view model, needs a look to make sure it builds a `Pair` rather than an `f_2`. Fragments observing the LiveData probably use `.first`/`.second` or destructuring, and those still need checking. A test should pin down that a posted pair reaches observers with its two strings in the same order, and that null is still delivered.